The SportEventItem composable drops the modifier its caller passes in, so padding, test tags and similar settings have no effect on the card. Worse, that caller modifier lands on an inner spacer. Caller modifiers should shape the whole item, with the inner layout left alone.

Right now the root Box of SportEventItem starts from a fresh Modifier. It then applies the optional fixed width from category_item_width, aspectRatio(1f), and the rounded clip. The `modifier` parameter is never used on the outer container. Instead it shows up deep inside, as the base of the Spacer between the subtitle Text and the two-line title Text. That is probably a mix-up between `Modifier` and `modifier`. Anything a caller passes is ignored at the item's outer edge. It also leaks into the Spacer, where padding or size would move the text around.

I'll swap the two. The Box chain starts from `modifier`, and the Spacer starts from a plain `Modifier` with only the ultra-small height. The order stays the same, so caller modifiers come before the width and aspect ratio. Padding passed in then sits outside the square. Because caller modifiers come first, a caller size modifier may also affect sizing, so that's worth checking at call sites. A UI test should check that a testTag passed to SportEventItem can be found on the root node, and that the spacer's height no longer depends on the caller.